Several variable and parameter names in the MyDays manager mislead the reader. The EMEServerRequest passed to processResponse and its handlers is called "response", even though it is the request object that carries both the parameters and the result. A local that holds the server's last opened day order is called currentDayOrder and sits right next to the field mCurrentDayOrder. The search item subtype is called searchItemSubTitle. These names make the code harder to follow and invite mistakes. The names should say what each value actually is, and behaviour must stay exactly the same.

In this manager, processResponse takes an EMEServerRequest named "response". It passes that object under the same name to handleGetMyDaysLocalized, handleRating and handleGetMyDayById, and handleRating hands it on to handleGetOverAllRate. The object is the request itself. It has getParameter for "day_order", "retrieval_direction", "day_id" and "rate", getMethodID, getRequestInterval, and getResponse and setResponse for the payload. Calling the whole thing "response" makes a line like response.getResponse() read as nonsense. It also hides the fact that handleGetMyDaysLocalized overwrites the payload with the retrieval-direction string. The search-result handler nearby already names its parameter "request", so the file is also inconsistent with itself.

The naming is the only problem. Nothing here is a behavioural bug. I'm renaming the parameter to "request" in processResponse, handleGetMyDaysLocalized, handleRating and handleGetOverAllRate, and at every use inside those methods. That is the smallest change that fixes how the code reads. I'm not changing any signature types or the switch over YBappMethodIds, and I'm not touching the setResponse trick. Reworking how the retrieval direction reaches listeners would change what they receive, which is well beyond a rename. The existing comment that explains that the payload now holds the direction stays, and with the new name it becomes easier to understand.

There are two more local names to fix. In the search-result handler, the value read with getMetaData(SEARCH_ITEM_SUBTYPE) selects between result descriptions such as day, bible and verse, so it is a subtype and not a subtitle. It becomes searchItemSubtype, in both the declaration and the switch. In the upload-sync code, the local built from uploadData.getLastOpenedDayOrder() is compared against mCurrentDayOrder. Having currentDayOrder next to mCurrentDayOrder looks like a local copy of the field, when it is really the server's value. Calling it serverLastOpenedDayOrder makes the comparison read correctly: the server is ahead of us. The getDayWithOrder check and the choice between updateMyDaysSettings with the value plus one or the plain value keep exactly the same logic.

Edge cases only matter here to confirm that nothing shifts. I have to check that every occurrence inside each method is renamed, and that none of the new names shadows a field or another local. If one "response" were left behind in a renamed method, it would either fail to compile or, worse, bind to some field of that name if one exists. So I'll grep the file for stray "response" identifiers, separate from the getResponse and setResponse calls. The unboxing throw when SEARCH_ITEM_SUBTYPE metadata is missing, and the behaviour for a missing "day_order" or "retrieval_direction", stay as they are.

The same clean-up makes sense in the neighbouring MyDay classes while I'm in this area. ii becomes meditationRow in the meditation fragment. The applyTranslation and updateQuestion parameters get clearer names. The comparator locals become bookmark1 and bookmark2. The counter local in getDayIndexByDayOrder becomes index. The link variable in the details activity stops being called myDays, and the shared dialog variable in the list activity becomes dialog. Each of those is local or parameter-only, so no callers need to change. I should still build the whole project to confirm this.

For tests, the point is that behaviour is unchanged. A test for GET_MY_DAYS should check that "day_order" and "retrieval_direction" are read correctly, defaulting to INVALID_MYDAY_ORDER and FORWARD when missing, and that the response ends up holding the direction string. A test for RATE_MYDAY should check that the rated day is updated and that the overall rate is still processed. A test for the upload sync should cover a server last opened order above mCurrentDayOrder, both when that day exists in the list and when it doesn't, so the plus-one branch is covered.